The calibration fragments, Ttx36CalibrationFragment among them, are written against support-library classes and methods with short, unclear names: the base class `l`, the helper `ab`, and calls such as `i()`, `j()`, `q()`, `d(true)`, with lifecycle overrides named `a`, `d` and `r`. Nobody can read or maintain this without guessing what each name means, and the code does not line up with the documented Android support library. The fragments should use the standard support-library Fragment API and lifecycle names, and behave exactly as they do now. The code comments should match.

Ttx36CalibrationFragment extends `l`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)` and `r()`. Inside, it calls `i()` for an object with `getSystemService`, `sendBroadcast` and `getApplication`. It calls `j()` for `Resources` and `q()` for something with `getWindowToken`. It calls `d(true)` so the action bar gets options, and `ab.a(i())` when DEVICE_NAME is missing. Even the Javadoc and inline comments use these names ("in a(Bundle)", "refreshed again in r()", "ab.a(i()) runs").

Nothing in the names says what they are, so I work each one out from how it is used. `i()` hands back the hosting Activity, which makes it `getActivity()`. `j()` is `getResources()`. `q()` gives the root view whose window token hides the keyboard, so it is `getView()`. `d(true)`, called in create with the action-bar comment, is `setHasOptionsMenu(true)`. `ab.a(activity)`, run in resume when no device is connected, is `NavUtils.navigateUpFromSameTask`. The two `a` overloads are told apart by signature: the inflater one is `onCreateView` and the Bundle one is `onCreate`. `d(Bundle)` hides the keyboard, so it needs a view to exist; that makes it `onActivityCreated`. `r()` is `onResume`.

I'm doing a plain rename to the standard API rather than a thin adapter subclass that maps old names to new ones. An adapter would keep two vocabularies alive and hide the lifecycle from anyone reading the fragment. The method bodies stay as they are. The calibration buttons still broadcast Cal_Success when byte 2 of the response equals 1 and Cal_Fail otherwise. The labels are still filled in `onCreateView` only when both INPUT_TYPE and OUTPUT_TYPE are present. The cast of the application to ConnectionManager stays in `onCreate`. I'll rewrite the comments that cite the old names so they point at `onCreate(Bundle)`, `onResume()` and `NavUtils.navigateUpFromSameTask(getActivity())`.

The risk is a wrong mapping, especially among the lifecycle overrides. Here `@Override` helps. Against the real `android.support.v4.app.Fragment`, a misnamed method or a wrong signature fails to compile instead of quietly never being called. The call order also has to stay the same. `getView()` is used in `onActivityCreated` and `onResume`, and both run after `onCreateView`, as `d(Bundle)` and `r()` presumably did. So the view should be present there, as before.

The same short names appear in the sibling fragments: Sp236CalibrationFragment and both CalibrationFragment classes. One of those also holds a listener typed `m`, which becomes `FragmentActivity`. They share the same imports and have to be converted together, or the project ends up with a mix. Other classes, probably activities or adapters that host these fragments, may use the same package and still need a look. The build dependency also has to provide `android.support.v4.app`.

The first check is that the project compiles against the support library with every `@Override` resolving. Beyond that, a fragment test, either instrumented or Robolectric, should pin down four things. First, that `onCreateView` fills the input and output labels when both types are set. Second, that `onResume` with DEVICE_NAME absent navigates up instead of refreshing. Third, that `setHasOptionsMenu(true)` takes effect. Fourth, that a calibration button sends the "com.galtatec.intent.STATUS" broadcast with the STATUS extra set to the success string when byte 2 of the response is 1, and to the fail string otherwise.